Double-tapping the preview image in the painter screen can fire the double-tap action more than once per gesture. The SwipeImageView listener fires on every event of the second tap, not just once. Each double tap should trigger the action exactly once, so that a single double tap never opens, toggles or handles something twice. A test should pin this down.

Right now SwipeImageView's gesture listener overrides onDoubleTapEvent and calls swipeListener.onDoubleTap() from there. onDoubleTapEvent is delivered for each event inside the second tap: the down, any moves, and the up. So a plain double tap with no movement already calls back at least twice. The existing comment even admits this. The fix is to override onDoubleTap instead, which GestureDetector calls once, on the second tap's down event. I also rewrite the comment to match. I could count events or filter onDoubleTapEvent by action, but that only rebuilds what onDoubleTap already gives me.

The test goes in ActivityPainterTest. It starts the activity on a fresh temp folder and sets a counting listener on activity.previewImage through setDoubleTapListener. Then it dispatches two down/up pairs at the same point, with the second down 100 ms after the first up. That gap should fall inside the system double-tap timeout, so the detector treats the pair as a double tap. The test expects exactly one callback. Under the old override, the second tap's down and up would both reach the listener, and the assertion catches that. The test needs a SwipeImageView import for the listener interface.